Some of the game list's resume-job tests check less than they claim. The consent test declines under 16 but never checks that no ad loads after the next launch. The send-logs test assumes the button is always there, though the log path is now empty while the file logger is off. The remove-a-game test seeds the recent-games list by hand and builds a detached "my games" fragment. I want each test to drive the feature the way a player reaches it and to assert what the player sees, so that regressions in those paths fail.

Today the declined-consent test relaunches the list and only checks that no consent dialog reappears. The point of declining under 16 is that ads stay off, and nothing pins that. `launch()` already returns a controller, so I can keep the relaunched activity. Through its `adManager`, which I cast to `ads.AdManager`, I can reach the delegate and assert that both `interstitialAd` and `bannerView` are null. That checks the outcome directly, with no need to watch ad calls.

For send-logs, `ShareConfig.logDir` and `logFilePath` are becoming nullable, with no path while the file logger is off. The test therefore has to turn the logger on first. I'll set the `file_logger_available` preference before launch, assert that `sendLogsFloatingActionButton` is `View.VISIBLE`, and unwrap `logFilePath` with `!!`. The `!!` is deliberate: if the path is still missing once the logger is available, the test should fail at that point rather than later in the share step. Checking visibility also records that the button depends on that flag. The hidden case probably deserves its own test later.

The remove-from-my-games test is the weakest. It writes `chess_2` into `provider.recentGames.ids` and then either finds a `GameListActions` fragment or commits a new one by hand. Neither happens in the app, so the test can pass even if opening a game never adds it to my games, or if the real tab never refreshes. Instead I'll send the game through `model.subscriptions2`, the same path an open takes past the start gate. Then I'll select tab index 1 on `tablLayout` and take the single `GameListActions` the pager created. I considered keeping the manual fallback fragment, but it hides a missing tab, so `single()` is the right call.

To read what is on screen, I'll use a small helper. It measures and lays out the recycler view at a fixed size, because the Robolectric views have no size until then. It collects the `game_title` texts and compares them with `R.string.chess_2`. The test should pin three things: the title appears after the open, it is gone after `onEnter` in edit mode, and the existing checks on the deleted files and cleared version preference still hold. The `idle()` calls after the send and after the tab switch matter, because both updates arrive through the main looper.